Several room actions in the voice room presenter send the wrong server request. Leaving the auction queue, assigning a seat, cancelling admin and notifying a manager change each call a RoomApi request other than the one the backend expects for that action. The server then does something other than what the user asked for. On top of that, the serve-wheat dialog's option 2 dispatches the user to a seat when it should take back their host role, and option 3 does nothing when it should take back their manager role. Each action should reach its correct endpoint.

Today `leaveQueue` calls `setUserToSeatInQueueInAuction`, `assignSeat` calls `assignSeat`, `cancelAdmin` calls `setUserToSeatInQueue`, and `notifyManagerChange` calls `notifyManagerChange` on `RoomApi`. The arguments line up, so everything compiles. But the request each one reaches is not the endpoint the backend maps to that action. The likely cause is that the presenter methods were matched to RoomApi requests by name. The RoomApi names probably do not describe what each endpoint does, so a matching name is no guarantee. I rebind each presenter method to the request that actually serves it: `sitSeatInAuction(roomId, usable)`, `clearScore(roomId, targetUserId)`, `stopSingleLive(roomId)` and `setUserToSeat(roomId, userId, type)`.

Before I rely on those pairings, I still need to check the RoomApi declarations and their paths and parameters. The signatures look compatible: the same argument counts and the `ResultEntity` response. I keep the presenter method names and their success handling as they are, so callers and the view callbacks do not change. Renaming the RoomApi methods to match their endpoints would be cleaner. It would touch every other caller, though, so I leave that aside for now.

The serve-wheat handler in `RtcRoomActivity` is wrong in the same way. Its comment says option 2 dispatches to a seat and that no cancel request exists. The wanted behaviour is that option 2 removes the user's host role and option 3 removes their manager role, with the dialog dismissed in every case. That needs presenter methods for both removals, backed by the matching RoomApi requests. Tests should pin down which request each presenter method sends, and that serve-wheat options 2 and 3 call the right removal while any other option only dismisses the dialog.